Dragging the ruler past its limit is supposed to open the VIP page once, but the activity's state is tracked as generic "dragging", which obscures the intended once-only behaviour. The page should open once per excursion past the limit, and open again after the user returns to the ruler.

Right now the activity keeps a public `dragging` flag and clears it in `onResume`. The comment says this clears any drag left over from before the pause. That name and comment describe drag state, but what the flag needs to guard is whether the VIP page has already been launched. Move events past the limit probably keep arriving during one gesture, so without a clear guard the page could be started several times. Renaming it to `vipPageShown` and rewording the `onResume` comment states the intent directly. Because the guard is cleared on every resume, coming back from the VIP page lets a later drag past the limit open it again.

I'm renaming rather than adding a second flag because the existing flag probably already serves as this guard. Two booleans would drift apart. Since the field is public, whatever reads or writes `dragging` elsewhere, likely the ruler's touch or drag listener, still needs a look and an update to the new name. That listener should set the flag when it launches the page and check it before launching. A test should pin down three things: repeated move events past the limit within one gesture start the VIP page exactly once; after `onResume` the flag is false; and a subsequent drag past the limit launches it again.